The local record store returns records in the wrong order. Both the full listing and the "latest record" lookup are meant to put the newest entry first, but ordering by id has no effect. So the latest lookup can return an old row, and callers act on stale data.

Both GetAllRecord and queryRecord build their SQL with `order by 'id' desc`. In SQLite, single quotes make 'id' a string literal, not a column reference. Every row therefore sorts on the same constant, and the `desc` does nothing. Rows come back in whatever order the engine scans them, probably insertion order. That means `limit 0,1` in queryRecord most likely yields the oldest record rather than the newest.

The fix is to reference the column as a bare identifier, `Id`. SQLite matches identifiers case-insensitively, though I should still check that the table's schema really names the column that way. Double-quoting it would also work, but a bare name is clearer and avoids the quoting trap. Ordering by rowid would tie the result to storage details rather than the table's own key. The `limit 0,1` and the rest of both methods stay unchanged.

A test should insert several records and then assert two things: queryRecord returns the last one inserted, and GetAllRecord lists them in descending Id order.